The Amazon download listeners detect a finished transfer by comparing the progress event code against a bare literal 4, with a comment to explain it. Readers can't tell what 4 means without that note. Completion should be checked against the SDK's named completion code so the intent reads directly from the code.

In AmazonDownload_Class, two ProgressListener callbacks compare arg0.getEventCode() to the literal 4. On a match they print a "DownloadComplete" message and call mCallbackListner.OnImageDownLaodComplete with the file path and mImageType. The first listener has a comment saying code 4 means completion. The second has none, so anyone reading it must guess. This is the same cleanup being done elsewhere, for example Gravity.CENTER replacing 17 and Context.MODE_PRIVATE replacing 0. The fix is to use ProgressEvent.COMPLETED_EVENT_CODE, which already belongs to the SDK, rather than add a local constant that could drift away from it.

Behaviour should stay the same, assuming the SDK's constant is 4. I still need to check that against the SDK version in use. The comment keeps its remark that a failed transfer reports "404", and it now says the completion path reports the file's path. A test should confirm the callback fires only on the completion event and not on other progress events.